The `SessionPoolException` constructors pass `null` into the full constructor with explicit `(String)` and `(Throwable)` casts. These casts add noise and static-analysis warnings without changing behaviour. As part of a wider code-quality cleanup, the delegation should read plainly and behave exactly as it does now.

Each shorter constructor (error code only, code plus message, code plus cause) delegates through `this(...)` to what is probably a single three-argument constructor taking `ErrorType`, `String` and `Throwable`. The casts on `null` only matter when overload resolution would otherwise be ambiguous. With just one three-argument constructor, a bare `null` already binds to the right parameter, so the casts are redundant. This fits the wider cleanup of magic numbers, naming and unused locals elsewhere. I still need to confirm that no other three-argument overload exists, because one would make the bare-null calls ambiguous and break compilation. If I find one, I keep the casts.

Dropping the casts leaves the bytecode and runtime behaviour the same. The message and cause are still `null` where they were before. No callers have to change. A test should build each of the three shorter constructors and check that the error code is kept. It should also check that `getMessage()` and `getCause()` return the supplied value or `null` as before.